The client rendering tests are harder to read than they should be. They reach the recorded draw list through a one-letter alias, `D`, that hides what it is. The switch that steers the name-tag render event is called `tag`, which says nothing about its role. The block entity loop keeps the created block entity as a plain `Object` and then casts it back to `BlockEntity` when it renders it. I want these tests tidied so each name states its purpose, with no change to what the tests check or how they behave.

Right now the test class keeps a static field `D` that just aliases `VertexConsumer.DRAWS`, the shared list the stubbed vertex consumer fills in as draws happen. Each test clears it and inspects it through that alias. `render` calls `D.clear()` before it draws, `drawn()` maps over `D.stream()`, and the angel skeleton and shuriken tests index `D.get(n)` for the type, light, pose, context or drawn object. Anyone reading has to scroll up to learn that `D` is the global draw log and not something local to the test, which is the whole readability problem.

I don't want to rename the alias to something longer, because that still leaves a second name for one list. I'll drop the field and statically import `DRAWS` from `VertexConsumer`. Every use then names the real list directly, and it's clear the list is shared static state owned by the vertex consumer, not by this class. The alias was typed `List<VertexConsumer.Draw>`. Nothing in the test depends on that declared type beyond what `DRAWS` already has, so the element accesses (`type()`, `drawn()`, `light()`, `pose()`, `context()`) should resolve the same way. Probably worth a compile to confirm `DRAWS` is public and static, since the old field read it as `VertexConsumer.DRAWS` from this package and that suggests it is.

The static `tag` field holds the `Event.Result` that a listener on `MinecraftForge.EVENT_BUS` pushes into every `RenderNameTagEvent`. The name reads like a tag object, not the result forced onto name-tag rendering. Calling it `nameTagResult` states that directly. It is used in the listener registered in the static initializer, in the shuriken test's cases loop, and in the reset to `DEFAULT` after that loop. All three spots have to change together, or the listener and the test would go out of step. Keeping the reset matters, because the listener stays registered for the whole class and a leftover `DENY` or `ALLOW` would leak into later renders of any entity with a name.

In the block entity test, the result of `t.m_155264_(pos, s)` is stored as `Object` and cast to `BlockEntity` at the render call. Declaring it as `BlockEntity` removes the cast, and it still works with `rendered.add(be)` on a `List<Object>` and with the `instanceof GreenSkyPortalBlockEntity` check. I need to make sure `BlockEntity` is already imported, since the old code casts to it by that simple name, so it should be.

Edge cases are few, because this is a rename with no logic change. I need to catch every `D.` reference. A leftover one would simply fail to compile, so the compiler backs that up. The other risk is a clash with a local named `DRAWS`, and I don't expect one. The lambdas over `d` in `drawn()` and the portal check keep their meaning.

For verification there's no new behaviour to pin down. The existing assertions are the test: the texture lists, the render type names `entity_cutout_no_cull` and `entity_translucent`, light 15728880, the pose rotations, the four name-tag cases, and `rendered.size()` being 4. They should all pass unchanged, which shows the tidy-up kept the tests' meaning intact.